Event posting is spread across several bus entry points. This screen uses AppEventBus, while others use c_2, EventDispatcher, or an eventbus.EventBus with unclear method names. The RSI settings save should post its NormChangedEvent through the one standard EventBus, so subscribers reliably get the refresh.

Today the RSI settings fragment saves the edited list with JgzUtils.setAssistantRSINormList, then posts NormChangedEvent through AppEventBus.getDefault(). Sibling code does the same job through different routes. The KDJ fragment calls c_2.c().l, FloatingViewUtil goes through EventDispatcher, and other places call the same bus under short unclear names like q, u and r. With several buses, a subscriber registered on one may never see events posted on another. I want every sender and every subscriber on the single standard EventBus with its readable API (getDefault, post, register, unregister, postSticky).

For this file, that means swapping the post call and dropping the eventbus.AppEventBus import. The EventBus import still needs a look, since nothing here shows it. The event type and the save, toast and back order stay as they are. Whatever listens for NormChangedEvent should register on the same bus. A test should confirm that saving RSI settings delivers exactly one NormChangedEvent to a subscriber registered on EventBus.getDefault().